The y-axis step calculation in the daily and weekly line charts is hard to follow because of misleading names. The count it works with is the number of gaps between labels, yet it is called a column count, and the rounding unit has an unclear two-letter name. Both charts need names that say what these values are, with no change in the chosen steps.

In `computeStep`, the value `getLabelCount() - 1` is the number of intervals between y-axis labels. That is the number of steps the axis is split into, not a number of columns, so I will call it `stepCount`. The loop variable `ss` walks through 100, 10 and 5. Each value is the unit that `div` is rounded up to, so `unit` fits it. The arithmetic, the early returns for `maxValue <= stepCount` and `div < 4`, and the break condition on `(stepCount - 2) * offsetAllStep < maxValue` all stay exactly as they are. This is only renaming, and it should not change the result for any input.

The weekly chart has the same function, so I will rename it there too and keep the two in step. The duplication suggests moving this into one shared helper. That would change more of the structure than this clarity fix needs, so I will leave it for a separate change. A test should pin a few outputs for both classes so that any slip in the rename shows up, using the cases the comments name: a `div` of 47 gives 50, and a max of 20 gives 5. It should also cover a small max that returns 1 and a `div` below 4.